Composables across the app resolve string resources through a helper object called StringResources, which conflicts with or is confused with other "StringResources" types. The elevated order card, checkout payment screens, associate discount OTP page, order totals and other composables should all use one consistently named Compose resource helper. The text each screen shows, and how it shows it, must not change.

The elevated order composable looks up three strings through StringResources.getStringRes: the status description, the status, and the close button's content description. Each call takes a resource id and the current composerImpl. Other screens call the same helper, including its getFormattedString variant for OTP descriptions and item counts. I am folding these helpers under a ComposeResources name. Every call site has to move with it, so the work is a mechanical rename across many files and not a behaviour change. I won't add a thin alias that keeps the old name alive. Two names for the same lookup would keep the confusion going, and the call sites are simple enough to update directly.

Edge cases are few. The arguments stay as they are: the same resource ids, the same composer, the same format arguments arrays. The surrounding composition structure stays untouched, including the remembered semantics lambda keyed on the description and the group keys. I still need to search the whole project for any remaining StringResources references and fix the imports. Screenshot or UI tests for the elevated order card should still show the same title, status and close-button content description after the rename.